The two subtitle destinations open the wrong screens. The item's subtitles page (manage languages, delete files, change profile) is reached through the manual-search route, while the manage route shows a separate, duplicate screen. A manual search should list the providers' subtitles and let the user download one. Each route should open its own screen, and the subtitles page should get a sensible title when none is given.

Right now AppRoot sends MediaSubtitlesRoute to MediaSubtitlesScreen(route). It sends SubtitleSearchRoute to SubtitleSearchScreen, passing serverId, radarrId, seriesId, episodeId and title. But SubtitleSearchScreen, with its states, is the screen for an item's subtitles: the languages on disk, the missing ones, and the profile. So a manual search lands on the management page, and the management route runs a second hand-written screen that does the same job. The fix is to swap the wiring rather than keep both versions. MediaSubtitlesRoute now builds SubtitleSearchScreen from bazarrId, radarrId, seriesId, episodeId and title. The old MediaSubtitlesScreen body becomes SubtitleSearchBody, which that screen draws. SubtitleSearchRoute gets a new SubtitleResultsScreen, which feeds the route's ids and fresh states into BazarrSearchContent kind 0.

Titles need care. MediaSubtitlesRoute's title can be null, so I fall back to stringResource(R.string.subs_manage). The search screen looks up the server with servers.find, so it has to cope with an id that no longer matches any server.

ServerStateLocal should also point at NavLocals.LOCAL_NAVIGATOR and stop using its own empty local. That way, composables that read it get the navigator AppRoot provides, not null.

A test should open each route and check which screen appears: management for MediaSubtitlesRoute, provider results for SubtitleSearchRoute. It should also check that a null title shows the "manage" label.